The timestamp strings from TimeStamps (formatCurrentTime, formatClock and formatTime) start with a six-digit hour count since the epoch instead of a clock hour. That makes the output hard to read and wrong as a time of day. The hour field should be the hour of day, 0–23, in UTC.

Right now each of the three methods takes System.currentTimeMillis(), converts it to seconds, and divides by 3600 for hours without ever reducing the result. Minutes and seconds are already taken from the remainder within the current hour, so they are correct. The hour field, though, is the total number of hours since the epoch. The existing comment in formatCurrentTime says so itself: the %02d format only pads values below 10, so the large value comes out whole. The fix is to take the hour count modulo 24. That gives the UTC hour of day and matches how minutes and seconds are derived.

I'm staying with plain arithmetic and not switching to a Calendar or java.time formatter. The methods are built on this manual breakdown, and a formatter would bring in the default time zone, which changes behaviour beyond this bug. I'll replace the outdated comment so it says the first field is the UTC hour of day. The same one-line change is needed in all three methods. For a test, I'd pin down that the hour field parses to a value from 0 to 23 and is two digits wide.